The magazines screen schedules its background refresh work with no link to the screen's lifetime, so that work keeps running after the view model is gone. Leaving the screen should stop any pending or running refresh work. Separately, loading a category's magazines should not crash when the repository hands back no list, and should show an empty result instead.

Today the view model's nested Scheduler sends each Runnable to GlobalScope on Dispatchers.IO. Nothing owns those coroutines, so when the view model is cleared they still run, and anything they capture stays alive with them. I want the scheduler to have its own CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Then one failing action does not cancel its siblings, and the whole scope can be cancelled in one place. I override onCleared to cancel it before calling super. I am not using viewModelScope because Scheduler is a nested class that does not hold the view model. Keeping it self-contained also keeps schedule's signature the same for callers. The cancel method can be internal, since only the view model needs it. One edge case: once the scope is cancelled, later schedule calls quietly launch nothing. That is acceptable after clearing. A Runnable that is blocking on IO and never checks for cancellation will still run to the end, though.

In loadCategoryContent, the completion lambda currently takes a non-null List<Paper>. The repository callbacks can probably deliver null, so I make the parameter nullable and treat null as an empty list before filtering to PaperType.Magazine. I still need to check that getAllCategoryPapers and getCategoryPapers accept the new lambda type. Tests should check two things: a null result posts a success with an empty list, and work scheduled after onCleared does not run.